The tests for a product's rooms screen (job 10) check nothing. The only test there walks into the Cafetera rooms, asks a question, opens the room and prints screen text and server state, so it cannot fail on a regression. I want real tests of what a user sees and what other phones receive:
- a new question room and its pushes,
- empty input sending nothing,
- the empty-state invite and share,
- deleting and leaving rooms from a long press,
- which tab opens and where back goes.

The steps for opening rooms, finding rows and typing should also be usable from the neighbouring chat and notification tests.

Today the file has one method, explore. It starts the app as Ana and finds the Cafetera row by its LblTitulo text. It taps mensajesBlock, types into textPregunta and sends. It idles a fixed 3 seconds and then prints the screen, server.rooms(), server.pushes() and a read mark. It also opens the last room and sends "Gracias" in the chat. It carries two public static shadow classes for TabHost and TabSpec and points external storage at the parent of Constants.APATH. Nothing is asserted, so it only documents behaviour by eye. The chat half belongs to the messages job, not this one.

I will split the work into behaviours the user can observe.

The first test asks a question. The seeded row "¿Cuánto tarda en calentar?" should show LblCountNew "1" and LblCreador "Yo". After sending, the new question should be the first of two titles. On the server the room should have tipo "pregunta" and creador "ana". Both the product topic and its "_tienda" topic should get "Una nueva pregunta" with the quoted body and the roomId in data. Ana's phone should be subscribed to the new room's topic.

The empty-input test clicks sendPregunta, switches to tab 1 and clicks sendConsejo. The server should still hold 2 rooms and no pushes.

The empty-state test uses "Mi novela", where Ana is the only owner. It checks the unico_usuario_preguntas text and that the invite button launches a chooser whose ACTION_SEND text contains the Play Store details link. Cafetera's advice tab should show sinconsejos, with the advice list gone.

The deletion test is the richest. Acme's phone creates a private chat, which I drive through Constants.Gett against the URL-encoded endpoint. I seed a cached message file with a photo for PREGUNTA and subscribe to its topic. Answering "no" (dialogButtonL) must keep both rooms. Answering "yes" (dialogButtonR) on the private room must hide it for Ana only, via the server's ocultos. It must also post a "D_ana" / " ha dejado la sala" message. Yes on her own question must delete it on the server, remove the cached .bin file and the photo, and unsubscribe the topic.

The navigation test covers two entry points. From the product card's consejos button, the rooms screen should open on the advice tab. Back from there should start ProductCard with idBarcode for the Cafetera. Entered from the list, backButton should start ProductsList and finish.

Instead of sleeping a fixed time, I wait on a condition with Host.idleUntil, capped at 5 seconds, and assert its result. That way a slow response fails clearly rather than leaving stale printouts. Row lookup should only match visible TextViews, because the layouts hide title views depending on the row type. For the same reason, titles() records "" for a hidden title. When no row matches, the lookup throws with the text of the whole list, which is the one piece of diagnostics worth keeping from explore. I take the long-press dialog with ShadowDialog.getLatestDialog.

The helpers become package-static so the other tests can reuse them: otherPhone, openRooms, row, rows, write, text and the user constants. The messages test imports them, and the notifications test drops its own TabHost shadows and Config.

I am dropping the TabHost shadows and the external-storage setup from this class. For the tab switching to work, the tab shadows and the storage path probably need to be installed in one shared place, likely alongside Host.server() or the Robolectric config. I still need to check where that lands so NotificationsTest's note about RoomsList's tabs stays true. I also need to confirm that the server fixture seeds exactly two Cafetera rooms for Ana. The fake FirebaseMessaging must expose getTopics, and the backend must expose pushesTo, messages and readMark.